The settings screen, the lightweight profile screen and the own-profile editor now have view bindings, but the views they look up by ID (overlays, text views, the blocked-user panel, the profile edit rows, the top bar and so on) have no constants in the shared resource ID class. As a result these bindings cannot compile or find their child views. Every view these layouts refer to needs a stable, unique ID so the new screens can be built and bound. Existing IDs must keep their values, so screens that are already wired up behave exactly as before.

ResourceIds2 is a flat list of public static int view IDs, and the current entries end at profileButton and startSharingButton (2131363489 and 2131363490). The new bindings, FragmentSettingsBinding, FragmentLiteProfileBinding and FragmentProfileEditBinding, import ResourceIds2 and pass constants such as ResourceIds2.profileImageView or ResourceIds2.scrollView to ViewBindings.findChildViewById inside their bind methods. Many of the names they need, including actionImageView, addingToThreadsOverlay, blockedOverlay, bioView, nicknameView, topBarView and videoOverlay, do not exist in the class yet, so those references cannot compile.

I add the missing names to ResourceIds2 and not to a separate class, because the bindings already read from it. The new values continue the existing sequence, starting at 2131363491 and running to 2131363542, so none of them collide with the IDs already listed there. extraText and list are different. I give them 2131363161 and 2131363237, which are below this range. I believe those values are already assigned to the same-named views somewhere else in the project, and the settings text and the list should keep using that existing ID instead of getting a new one. Before I rely on that, I need to check that those numbers really belong to views with those names and are not in use for something else.

Some names the bindings also use, such as scrollView, backButton, toolbar, titleText, avatarView and nameText, get no new entry. I am assuming they already exist in ResourceIds2 or in another resource class the bindings can reach, and I still have to verify each one. The layouts for fragmentSettings, fragmentLiteProfile and fragmentProfileEditScreen have to use these exact IDs. If they do not, bind() jumps to its missingId block and fails at runtime rather than at compile time.

A test should inflate each of the three bindings and confirm that every field is non-null. That shows the layout IDs and the constants agree. A second check should assert that all values in ResourceIds2 are unique, except where a value is deliberately shared, as I expect for extraText and list. That check also catches a mistake in the sequential numbering.